Several pairing test classes repeat the same setup word for word. Each builds a cloud fixture, logs a user in for pairing, creates a "Flat" home with a "Hall" room, and keeps an outcome holder. Many also carry an identical activation listener and an identical helper that fetches the home's pairing token, and each tears down on its own. The copies have already drifted: some reset nearby virtual devices afterwards and some do not. The pairing tests should share one setup and teardown, so a new test gets them unchanged.

In ThingActivatorImplTest, the init block logs in with loginForPairing and creates the home. An @After stop() then only stops the fixture. pairPlug() fetches its pairing token through an inline IThingActivatorGetToken and builds its own IThingDeviceActiveListener that writes the device, the error code or the limit bean into outcome. CloudLinkedModesTest, ActivateUseCaseTest and ThingActivatorEngineTest hold the same fixture, homeId, outcome and listener, and some have the same token helper. Teardown varies: some classes reset VirtualDevice.nearby() and some do not, so one class can leave devices in a state the next class has to cope with.

I'll put this in an abstract base class next to loginForPairing. It owns fixture, homeId, outcome, the listener and token(), plus one @After that resets the nearby devices and then stops the cloud. A base class suits this better than more CloudFixture extensions, because the state and the JUnit @After hook both have to live on the test instance. This class then extends it. pairPlug() calls token() and passes the shared listener, and its own init and teardown go away. The virtual-device reset now runs here too, and that should be harmless.

ThingActivatorEngineTest needs care. It keeps its own @After under a different name, unregisterChain, so it doesn't hide the base stopCloud. Its token helper took an optional uuid, and the shared one does not, so its callers need a look. I'll make the listener open so a class can override it. No new test is needed. The existing pairing tests should pass unchanged and be independent of order.